PKAcceptView's respond-to-PK call does not compile. It imports ErrorCode from a package that does not exist and chains calls through unclear method names that the RxJava types do not have. This breaks the PK arena screen build. It should compile against the real base library and Rx API.

PKAcceptView imports ErrorCode from com.mivomex.base.error. The class that exists is in com.mivomex.base.constant, so the import needs to point there. In the respond path, LiveRoomApi.respondPk(activity.pkId, responseState) is chained through mffmfmfmfffff and mfmmmfmmmmfm. The argument shapes show what these do: one takes RespTransformers.unwrapNewResp() and the other takes a BaseObserver<Void>. That is the usual RxJava map-then-subscribe sequence, and sibling classes such as PKSendView, WishPresenterImpl and PortraitLiveManager are moving to the same map/subscribe form. I'll rename both calls to map and subscribe instead of adding wrapper helpers. That keeps the observer body, the activity's composite disposable and the countdown handling unchanged.

This fix does not change behaviour. The existing comment still holds: the timer is cancelled only on success, so after a failed response the countdown keeps running and may respond again on timeout. I'm not touching that here. Other files also reference this ErrorCode, so their imports still need checking. The main check is that the module compiles. A test could confirm that a successful respondPk cancels countDownTimer.